The screens that read and delete records pass the record store names as hand-typed string literals: "DB_INCOME_MESSAGES", "DB_KEYS" and "DB_CONTACTS". Every screen repeats them, so a typo would point at the wrong or a missing store and only show up at runtime. The screens should refer to each store through one shared name that the compiler checks, with no change in behaviour.

In SelectMessageScreen, the constructor loads the income message with getDBRecordBO("DB_INCOME_MESSAGES", recordId). The delete command calls deleteDBRecordBO with the same literal. SelectKeyScreen, SelectedContactScreen, ContactListScreen and KeyListScreen do the same with "DB_KEYS" and "DB_CONTACTS". Each call site spells the store name by hand. Nothing ties these strings to what the DAO expects. A misspelling would surface only as a RecordStoreNotFoundException or an empty screen.

The DAO interface, IDBBackendDAO, is the natural owner of these names because every call already goes through owner.getDbBackendDAO(). I'll have the screens reference constants on that interface rather than put a constants class in the screens package. Each of these files will need the import from cz.dravivia.persist.dao. The constant values must be exactly the current strings, or existing record stores on the device stop being found. The interface side, and any other callers or the DAO implementation still using literals, need a look. Behaviour should not change: same lookups, same error handling, same null checks when a record is missing. A test should check that each constant equals its old literal. It should also check that loading, updating and deleting through the screens still hits the same stores.